The Muslim tools screen wires its four rows (prayer direction, prayer reminders, names of Allah, Quran) to a click listener class named just `j`. The name says nothing, so the click wiring is hard to read and search. The listener should have a descriptive name that says what it handles. Row behaviour must stay exactly as it is.

Right now MuslimMoreActivity imports `com.realsil.sdk.bbpro.muslim.j` and builds four instances of it, passing `this` and a row index from 0 to 3. The listener's own doc comment maps those indices to the prayer direction, prayer reminders, names of Allah and Quran screens. The code works. The only trouble is that the one-letter name hides its purpose. The sibling listeners `r` and `k` have the same problem, and I'm renaming them in the same pass, to QuranReciterClickListener and TimePickedListener.

I'll rename the class to MuslimMoreClickListener and keep its constructor signature `(activity, row)` unchanged. That way every call site keeps the same arguments and the same 0–3 mapping. I'm not splitting the listener into four lambdas. That would move the screen-selection `when` into the activity and widen the change beyond a rename. I'll keep the existing comment about the row index. The import and all four `setOnClickListener` calls need updating, and I should search the project for any other users of `j`. A test, or a manual check, should confirm that each row still opens the same screen as before.